The static initializer in SectionGroupC copies each ComposeSectionLambda field (labelSection, hintSection, errorSection, captionSection) into a throwaway local and only then passes it to l0.a_2. That indirection adds noise without purpose. Each field should be passed straight into its constructor call, with identical behaviour, so the block is easier to read.

Right now the static block of SectionGroupC declares four locals with a "2" suffix, such as labelSection2. Each one just holds a ComposeSectionLambda static field and is used exactly once, as the second argument to new l0.a_2(key, lambda, false) for primary, secondary, tertiary and quaternary. Nothing else reads these locals, so I can inline the field references directly. Field order, the integer keys and the false flag all stay exactly as they are. Initialization order is also unchanged, because each field is still read just before its constructor runs.

Sibling classes share the same pattern and get the same cleanup: SectionGroupA, B, D and E, ComposableSingletons with SlotLambda, and the Job.Key local in HttpClientFactory. Other files probably need the same treatment and still need a look. There is no behaviour to test beyond confirming that each public field still receives the same key and lambda.